In `MineFragment.showPopFormBottom`, the local holding the share popup is named `takePhotoPopWin`, although it is a `SharePopWin` that shows share content. The misleading name makes the code harder to read and maintain. The variable should be named after what it actually is.

`showPopFormBottom` in `MineFragment` builds a `SharePopWin` from the activity and the share content. It shows the popup at the bottom of the window, passing `mBtnShare` as the parent view, dims the window to alpha 0.5, and sets a dismiss listener that brings alpha back to 1. All of that is right, but the local is called `takePhotoPopWin`. The name is unclear and has nothing to do with sharing, so it misleads anyone reading it. `MySelfActivity.showPopFormBottom` uses the same name, so I am renaming it there to `sharePopWin` as well, to keep the two in step.

This is a rename of one local variable in each of the two methods and nothing else. I am not moving the shared popup-and-dim logic into a helper. The two copies differ in gravity (the fragment uses `Gravity.BOTTOM` only), and the fragment sets the window attributes inline instead of through a `setBackgroundAlpha` method, so merging them would change behaviour. There is nothing new to test; the code should compile and act exactly as before.